The atmosphere chart screen works, but its code is hard to read and maintain. Several names are misspelled (the view-setup method and the status-bar height helper), the header layout field has a typo'd, misleading name, the listener callbacks use placeholder parameter names like arg0/arg1, the temperature and humidity readings use pinyin variable names, and the Fahrenheit-to-Celsius helper is just called "to". I want these given clear English names that say what they hold or do. Nothing the screen does should change, including the chart height, the readings shown and the temperature conversion.

This activity sets up its views in a method spelled intiView, measures a LinearLayout held in a field called atHuIamge, and sizes the chart as screen height minus that layout's measured height minus getStutasBarHeight(). The IRegisterIOTCListener callbacks mostly take arg0, arg1 and so on. In receiveIOCtrlData the second parameter is called status. Inside the Runnable posted to the handler, the two readings decoded from data at offsets 0 and 4 are called wendu and shidu. There is also a private helper called to that computes (value - 32) * 5 / 9. None of these names says what the thing is, and a few are simply misspelled.

Nothing is broken at runtime. The only need is readability. Whoever touches this screen next has to work out that atHuIamge is the header holding the current readings, that to turns Fahrenheit into Celsius, and what each int parameter of the callbacks means. So I'm renaming only, with no logic changes. The header field becomes readingsLayout, the methods become initView, getStatusBarHeight and fahrenheitToCelsius, and the decoded readings become temperature and humidity. The callback parameters get descriptive names: camera, avChannel, bitRate, frameRate, onlineNm, frameCount, incompleteFrameCount, resultCode.

I could go further. I could fold the conversion into a shared utility, rename the layout resource id bm_atmosphere_and_humiditya_id, or tidy the empty if branch that skips a zero reading. I'm leaving all of that alone. Renaming the resource id would touch the XML layout and any other users of that id. Reworking the zero-reading check would change behaviour. Keeping this to identifiers inside one file means the compiler checks almost all of it. intiView, getStutasBarHeight, to and atHuIamge are all private, so every reference lives in this class, and a leftover old name fails to compile.

The callback parameters need more care. Renaming a parameter in an overriding method doesn't affect the override, so the interface stays satisfied either way. But the new names are claims about meaning. In receiveIOCtrlData I'm replacing status with avChannel, and in receiveSessionInfo the int becomes resultCode. I should check the IRegisterIOTCListener declaration, and probably the Camera code that fires these callbacks, to confirm that this position really carries the channel. Otherwise the clearer name just misleads in a new way. The same goes for the frame-info parameters: their order should match what the caller actually passes.

There are also a few scoping details. The Runnable reads data from the enclosing method, so that capture has to stay exactly as it is. The new locals temperature and humidity must not shadow a field of the same name. The existing fields are atText and huText, but I'll confirm there are no others. Every call site of to elsewhere in the class, probably wherever the atmode preference selects Fahrenheit, needs to pick up the new name. The Chinese comments next to the status-bar code can stay as they are.

For testing, the main thing to pin down is that behaviour is identical. The class should compile, and the chart height and reading text should come out as before. If I add a unit test for the conversion, it should cover integer truncation as well as the easy cases. 32 gives 0 and 212 gives 100. 33 gives 0, because 5 / 9 truncates. 0 gives -17, because Java division truncates toward zero. The name now says what the helper does, but its integer rounding must not change.